In the four-slot photo frame screen, a user can drag a picture from one slot onto another and the two pictures trade places on screen. The data behind each slot does not move with them. Its source bitmap, its Uri and its editor image stay with the old position, so later edits, crops or the final blend probably pick up the wrong picture for a slot. After a swap, everything tied to a picture should follow that picture to its new slot, so the editor acts on exactly what the user sees. The other multi-slot editors need the same fix.

When one slot is dropped on another, the drop handler trades the two views' tags, and the pictures on screen trade places too. The state that belongs to each slot is held in separate statics: BitmapBlender.firstBitmap through fourthBitmap, the fragment's bitmap1–bitmap4 and uri1–uri4, and EditphotoActivity.editImage through editImage4. None of these are touched, so they stay tied to the slot index. A swapped slot then shows one image while its bitmap, Uri and editor image still belong to the other. Anything that reads those fields by index, such as blending, cropping or opening the editor, probably works on the wrong picture.

I'll call one helper right after the tags are swapped. It finds both views' positions in a list of image1–image4. It then loads each group of fields into a small array, swaps the two entries and writes all four values back. The other option, a branch for each of the six slot pairs, means a lot of repeated assignments that are easy to get wrong. Turning the statics into real arrays would be cleaner, but it touches every reader of those fields across the project, which is far too wide for this fix. The helper returns early if either view is not one of the four slots or if both are the same view, so dropping a slot on itself changes nothing. Empty slots hold nulls, and swapping nulls is harmless. This matches how the tags already travel with the pictures.

The same helper is needed in the other multi-slot fragments, with their own field names and five slots where a frame has five. Any comments that say this state stays with the slot index must be updated there. A test should fill two slots, swap them, and check that all four groups of fields have traded places while the untouched slots stay the same. It should also check that dropping a slot on itself leaves every field as it was.